The edit profile screen fails at runtime. Its top bar and body composable lambdas are handed on as three-parameter function types through checked Kotlin casts. A ComposableLambda passes a checked cast to a two-parameter function type but fails for three parameters, so these casts break when the singletons are built. The same problem affects the Kotlin wrapper for the titled section card. The screen should build and render its top bar and body again, with no change to the composition behaviour of either lambda.

In EditProfileSingletons, topBarLambda and bodyLambda are each built with composableLambdaInstance and then cast with `as` to (BoxScope, Composer, Int) -> Unit and (ColumnScope, Composer, Int) -> Unit. Kotlin's `as` to a function type is a checked cast that looks at arity. The object coming back is a ComposableLambda, which the check accepts as a Function2 but rejects for three parameters. These fields are initialised when the object is first used, so the whole screen fails rather than just one piece. The inner cast of the `@Composable { AppTopBar(...) }` block to (Composer, Int) -> Unit is two-parameter, and that is the case that passes, so I can leave it alone.

The Java-side callers only need the erased function type. I want an unchecked cast in place of the checked one. I could put a @Suppress("UNCHECKED_CAST") on each property and write `as T` through a generic variable, but a small private generic extension, `Any.unchecked<T>()` returning `this as T`, keeps each call site readable and lets the target type be inferred from the property's declared type. The skipping guard, the ((ss and 0x51) xor 0x10) check, and the body's group calls stay exactly as they are.

The card components wrapper around CardComponentsKt.TitledSection has the same three-parameter cast of a `@Composable ColumnScope.() -> Unit`, so it gets the same helper. That helper is private to each file, so it is defined twice. Other call sites that cast to three-parameter function types probably need the same treatment and still need a look. A test should first touch EditProfileSingletons.topBarLambda and bodyLambda, then compose the edit profile screen and a TitledSection without a ClassCastException.